When the in-app update download fails (for example, the network drops), the download progress dialog stays open forever and the user gets no feedback. A failed download should close the dialog and tell the user it failed and to try again later.

The download runnable in UpdateNewVersion streams the APK and closes the input stream. Any exception lands in a catch block that only calls printStackTrace. The thread then ends, but nothing closes downloadDialog. The user is left looking at a stuck progress dialog with no way of knowing the download failed.

The catch runs on the background download thread, so I can't touch the dialog or show a Toast from there. I'll post a Runnable through mHandler, which the class already uses. That Runnable dismisses downloadDialog and shows a short Toast saying the download failed and to retry later, using the same Chinese-language style as the rest of the UI. I'm posting a Runnable instead of sending a new message code, because that keeps the change local and avoids adding another handler case. Toast needs an import.

One edge case: the catch is broad, so a failure that happens after the file is written will also show the message. To test, break the network mid-download and check that the dialog closes and the Toast appears.